The saved-albums swipe-to-delete test is flaky. After the empty-list message appears, it checks right away that the list has no rows. The deleted row can still be attached while its remove animation runs. The test should pass reliably and still check both outcomes.

Right now the test swipes the first album right and waits for the "Album Signal Fires deleted" toast. It then waits only until the window shows "No saved albums yet" and asserts at once that `albums.childCount` is 0. The empty text and the row's removal are not tied together. The RecyclerView probably keeps the swiped row as a child until its remove animation finishes, and that can happen after the empty text becomes visible. So the assertion sometimes sees one child left.

I could turn off item animations or advance the looper a fixed amount. That would either change what the test covers or depend on timing. I'll fold both conditions into the existing `waitUntil`, so the test polls until the empty text is present and the child count is zero. A short comment will explain why. The checks that follow stay as they are: the DAO lookup returning null and a track count of 0 for "Harbor LightsSignal Fires".